The gesture overlay sometimes loses a panel right after showing it. If a new gesture starts while the previous panel is still fading out, the fade finishes later and can hide or reset the panel that was just made visible. Separately, the seek-progress bar can show the wrong fill when the new position is larger than the old maximum. Every newly shown panel should stay visible and correct regardless of any fade in progress, and the seek bar should always reflect the position against the full duration.

Each panel-showing method, for progress, light, voice and the press panel in onCompletion, sets currentPanel and flips visibilities. Somewhere else the current panel is probably faded out with animate(), and an end listener likely sets it GONE or restores its alpha. None of the show methods touch that animation. So if the fade is still running when the next gesture arrives, its end listener fires afterwards and undoes the new state. This is worst when the same container is shown again.

I'd rather not add a "fading" flag for the listener to check. I'll call currentPanel.animate().cancel() at the start of every show method, before currentPanel is reassigned. Cancelling a ViewPropertyAnimator should run the end listener right away, so the old panel's cleanup is done before the new visibilities are applied. I need to check that the fade's listener behaves correctly when it is cancelled. currentPanel can be null before the first gesture, so a small private helper handles the null check and keeps the four call sites the same.

In the progress method, setProgress is called before setMax. ProgressBar clamps progress to the current max, so a position beyond the old max gets cut off. Swapping the order fixes this. Tests should cover showing a panel while its fade is running and checking it stays VISIBLE. They should also cover a slide position above the previous max showing the right fill, for example 30000 of 60000 filling half.